The two demo pages for the desktop effect setting are built by duplicated code: the second page repeats the first page's setup and differs only in its background colour and word. The pages should share one setup so their look cannot drift apart.

Right now SettingsTransformerDemo1 is its own TextView. It sets a background from R.color.settings_transformer_demo1, the shared demo text colour, centred gravity and R.string.settings_transformer_demo1. SettingsTransformerDemo0 does the same four steps with its own colour and string. If anyone changes one page's styling, the other page won't follow. The cleanest fix is to give SettingsTransformerDemo0 a protected constructor that takes a colour and a text resource id and does all the setup. Its public one-argument constructor then just delegates with the demo0 resources. Demo1 extends Demo0 and passes its own ids. That is less machinery than a separate helper or a base class, and it matches the comment that page two is page one in another colour and word.

Demo1 is still a TextView through inheritance. Anything that checks its type or casts it should still work, but I need to check for code that tells the two pages apart by class. A test should pin down that each page gets its own colour and string and that both share the text colour and centred gravity.